The rating page of the sign-off flow no longer matches the fragment base class and view model it builds on. Its lifecycle, layout, injection and activity-lookup overrides carry unclear names such as O0, T0, F0, m(), accept and getLayoutRes. It also reads the rating through a getter the view model does not offer, and starts the signature screen through a launch helper under an old name. The page should build against the current APIs and behave as intended: save the comment on pause, load data on resume, clear its view cache when the view is destroyed, and report a successful signature to the host.

Right now RatingFragment overrides methods named O0, T0 and F0, and calls m() to reach its host. Their bodies show what they are for. O0 saves the comment text after the super call, T0 calls viewModel.initData(), and F0 clears the view cache. The class comment also says the cache is emptied after F0's own super call. The injection override is called accept, and the layout override is getLayoutRes. The RateSignOffViewModel it uses exposes a LiveData property called feedbackRatingData. So the fragment's call to getFeedbackRating() points at something that does not exist, and the other overrides probably no longer match anything in SignOffBaseFragment. If a hook fails to line up with a real callback, it either breaks the build or never runs. Then the comment would not be saved on pause and the data would not load on resume.

My plan is to override the real Android callbacks directly. O0 becomes onPause, T0 becomes onResume, F0 becomes onDestroyView and m() becomes getActivity(). getLayoutRes becomes getLayoutId, accept becomes inject, and observeOnce reads feedbackRatingData. I could keep the odd names and add bridges that forward to them, but that keeps the confusion and risks running a hook twice. Renaming keeps the existing order, with the super call first and then the work. That order matters: the comment is read after super.onPause(), and the cache is cleared after super.onDestroyView(). I will update the class comment to name onDestroyView.

The signature screen now starts through launchActivityKeepInStack, still with request code 9999. The ticket id still goes in as String.valueOf, under arg_ticket_id. I need to check that this helper still routes the result back to this fragment's onActivityResult, since the RESULT_OK branch depends on it. Several edge cases must keep their behaviour. getActivity() can return null or a host that is not a BaseActivity, and the instanceof check then leaves baseActivity null, so nothing happens. A null SignOffComponent passed to inject does nothing and raises no error. An empty comment field is saved as an empty string. ServiceReportFragment extends the same base class and needs the same renames for getLayoutId, inject and onDestroyView. Other subclasses of SignOffBaseFragment probably need a look too.

Tests should pin down the following. Pausing calls saveData with the current text, or with "" when the field is empty. Resuming calls initData. Destroying the view clears the cache. Only the first emitted rating reaches the view. The signature launch uses request code 9999 and the ticket id as a string. A RESULT_OK with a host that is not a BaseActivity, or with a null component, completes without error.